The app chooses its test server by checking for a marker file on the shared SD card. We want it to look for that marker in its own internal files directory instead. The test harness still creates the marker on external storage, so tests must be updated or the app will quietly use the production server set.

Right now the harness mounts external storage, registers StatFs stats for it, and creates the marker in Environment.getExternalStorageDirectory(). AppsPlayApplication.onCreate will now read the marker from getFilesDir(), so the harness has to put it there. The catch is timing. The marker must exist before onCreate runs, and the application object has not been created yet, so I cannot ask it for its files directory. Creating the marker after startup is too late, because the server choice is made once in onCreate. Robolectric keeps the app's data directory under its temporary directory as "<package>-dataDir". So I can build that path through RuntimeEnvironment.getTempDirectory().createIfNotExists, resolve "files", run mkdirs, and create the marker there.

The main risk is a silent miss. If the package name in that directory name is wrong, or Robolectric lays out the directory differently, onCreate never sees the marker and sets AppConfig.testServer to false without any error. A test should pin that AppConfig.testServer is true after startup. I leave the external-storage mounting and StatFs registration in place, because other code probably still depends on them. That needs a look before anyone removes them.